The insurance registration list screen offers no way to add a new insurance policy. Its commit button does nothing when tapped, so users can only edit existing records from their rows. Tapping it should open the insurance entry form, empty and ready for a new record, just like the other registration lists do.

In InsuranceYearOrderListActivity, onViewClicked is bound through ButterKnife's @OnClick to only base_title_icon and base_title_right_text. The right-text view opens searchListDataWindow. The layout probably has a text_commit view, but nothing listens to it, so tapping it does nothing. The simplest fix is to add R.id.text_commit to the existing @OnClick array and give it a case that starts InsuranceOrderInputActivity with a plain Intent and no extras. That way the form opens in add mode instead of edit mode. I prefer this to wiring a separate listener in onCreate because it follows how the other two buttons are handled. The generated _ViewBinding class has to pick up the new view as well, binding it with findRequiredView and clearing it in unbind.

A test should sign in, open 保险登记, and tap the commit button. It should check that InsuranceOrderInputActivity appears showing its add title, and that saving creates a new record. It should then open that record from its list row and check that it comes up as an edit. Saving the edit must leave the record count unchanged.